The interstitial and rewarded ad unit settings default to empty strings, so in local builds and tests an ad request never reaches the ad provider's load. Saving in the fit tool should really request an interstitial, so the full ad path can be tested end to end.

Right now PH_INTERSTITIAL_AD_UNIT and PH_REWARDED_AD_UNIT in ConfigKeys default to "". The ad manager probably treats an empty unit as "no ads configured" and stops before calling the provider's load. That means a test of the fit tool's save cannot see an interstitial request start. I would rather give both params non-empty placeholder defaults than add a test-only switch or rework the manager's checks. The stub ad providers answer these placeholders with no ad, so nothing real is ever shown, and the allowed_ad_types and capping params stay as they are. A comment next to the defaults will say they belong to no real ad account. Other uses of these defaults still need a look, because each place that assumed empty means off will now go ahead as far as load.

The test should pin down that saving in the editor's fit flow moves interstitialManager.loadingStartTime() past its earlier value. The ad manager shows ads only while the ProcessLifecycleOwner sees the app in the foreground, and that owner follows only the first Application's activities. So FitCompositionTest has to run its methods in name order, which puts fitToSquareOverBlurFromTheEditor first.